A merchant whose profile has no union crashes the discount-rate screen when it opens. Typing a lone "." and pressing confirm also crashes it instead of asking for a rate. The screen should open with an empty rate, treat non-numeric text as no rate, and show "请输优惠比例".

Today RateActivity's profile callback calls entity.getUnion().getRate() without a check. A merchant without a union therefore throws a NullPointerException, and so does a response that fails to parse. The fix is to guard on both entity and union, leave the input as it was, and skip setSelection as well. That matches how the notice screen is described as behaving. MainActivity needs the same guards around the name, logo and unionId, so that the home screen still shows points for such a merchant.

In withdraw, only empty text is refused before Float.parseFloat. A lone "." or "-" gets through and the parse throws. Wrapping the parse in a try/catch would also work, but I'd rather refuse anything that isn't shaped like a number up front and keep the existing "请输优惠比例" toast. The pattern has to accept an optional leading minus, so that "-1" still reaches the "优惠比例要大于0" branch. Tests should cover a null union giving an empty rate field and "." giving the toast.